Message direction and frame type are passed around as bare numbers. In the log writer, 0 means inbound and anything else means outbound. In parsing, 0 through 4 stand for acknowledge, retransmit, negative acknowledge, normal data and reset. Every reader, such as the MQTT sniffer, the capture loader and the log output, has to know these numbers, and so do the tests. That makes the code hard to read and easy to get backwards. These checks and calls should name the direction and frame type they mean.

In the log writer, writeHex, the CSV writer and the template substitution each compare getDirection() against the literal 0. They print "<-" or "IN" when it matches and "->" or "OUT" otherwise. The same convention is spread elsewhere. The MQTT manager turns bit 7 into 0 or 1 and checks `type == 3`. The capture loader inverts bit 7 into 1 or 0 and passes (byte) 0, 1, 2 or 3 to Main.parse. The tests call Main.parse with (byte) 1 and (byte) 3, and also with 0, 2 and 4 (reset). Nothing in the code says which number is which, so a swapped direction would silently flip the arrows in the logs.

I'll give these numbers names on Message: DIR_IN and DIR_OUT for direction, and ACK, RET, NAK, NORM and RESET for frame type. An enum would be cleaner, but Main.parse and getDirection() already pass bytes around, and the readers build those bytes from wire bits. Byte constants keep every signature and comparison as they are. The values must stay exactly 0 for inbound and 1 for outbound, and 3 for a normal frame, or behaviour changes. The existing tests, rewritten to use the names, should still pass unchanged. That includes the log test expecting "-> 0B " and "<- ACK", which pins the mapping. Any other files using these literals probably need the same treatment, and I still need to check them.